The news tab's web page can use the app's JavaScript bridge no matter which site it is showing. If someone follows a link to another site, that page can still toast messages, open the dialler or SMS screen, open new in-app pages, or close the activity. Only our own pages should be able to do these things. Also, tapping a link with a non-web scheme that no installed app can handle should leave the user on the current page instead of failing. Finally, news pages must still load and answer searches after the tab's views are rebuilt.

Right now `JYJSInterface` runs every call it receives: `sayHello`, `openNewNativePage`, both `openNewPage` overloads and `closePage` don't look at what page is loaded. The WebView's client only overrides non-http(s) links. For those it builds an `ACTION_VIEW` intent and calls `startActivity` without a try/catch. Any http link loads in the same WebView, and the bridge stays attached to whatever that page turns out to be. The fragment has a `url` field that starts as `file:///android_asset/`. `onPageStarted` doesn't update it, so the field doesn't follow navigation.

My fix is to keep that field current and check it in the bridge. `onPageStarted` will write the new address into `NewsChildFragment.this.url`. Each bridge method will return early unless the field starts with the prefix of our own pages, which I'll put in a constant. Bridge calls arrive on a WebView background thread, not the UI thread, so I'll make the field `volatile` so the check sees the latest write. I'm checking on every call rather than removing the interface when the page changes. Removing an interface only takes effect on the next load, and a per-call check is easier to reason about. One catch: in `openNewPage` the parameter is also named `url` and hides the field. In those two methods I have to qualify the field as `NewsChildFragment.this.url`. In the others a bare `url` already means the field. Because the field starts on the asset path, the bridge will refuse calls until a real page of ours has started loading. That seems right, but the test has to drive the page-load callbacks first.

For the non-web scheme branch, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true. That way the WebView doesn't try to load a scheme it can't handle, and the user stays on the current page.

The view lifecycle needs work too. The fragment unregisters from EventBus in `onDestroy`, but registration is probably tied to the view. When a pager tears down and rebuilds a page's view, the fragment would register a second time while still registered. So I'll unregister in `onDestroyView`, which matches the view's lifetime. I still need to check where `register` is called to be sure the two are paired. The parent `NewsFragment` has a related problem. When its view is rebuilt, the old child pages are still in the child fragment manager, and the new adapter finds them by tag instead of using the freshly built list. So before building `fragments`, `initData` will remove any existing children and commit right away.

Tests should cover three things. First, after loading another site, `openNewNativePage` and `closePage` start nothing and don't finish the activity. Going back to our own page brings the bridge back, and the dialler opens with `tel:` and the number. Second, with activity checks turned on, a scheme link that nothing can handle returns true, starts nothing, and leaves the page's address unchanged. Third, rebuilding a child's view and then the news tab's view keeps the page on its address, and search still works.